The AcaserTest setup sends the ACCSER.ACC-INGR account-definition messages with EXP and HORA_FIN as strings. The service expects typed values, so the test data should use an integer expiry date and a decimal hour-minute value. That way the test exercises realistic input rather than string fallbacks.

In the setup loop, each office's parameter block uses setInteger for GRP, OFI and FNC. EXP is set with setString("20991231") and HORA_FIN with setString("2359"). The block is then sent as ACC_DEFNUE through ACCSER.ACC-INGR with ok(). Those two fields are probably defined as numeric in the message layout: a date as an integer and the end time as a decimal hour. Sending strings tests a lenient conversion path, or it may be rejected. Either way, it is not how real clients call the service.

I'll use setInteger for EXP with 20991231. For HORA_FIN I'll use setNumber with a BigDecimal, which needs the java.math.BigDecimal import. I'm building it from the string "23.59" rather than a double so the scale is exact and no binary rounding gets in. The value stays 23:59, now written with a decimal point. The test should still pin down that ok() accepts every office's definition.